The cross-tab editing code in the SDK refers to several core report-definition classes by two-letter names such as `br`, `f9`, `bf`, `jw`, `ak` and `az`. Nothing in those names tells a reader what the class is: a report object, a summary field, a running total, a field definition, or a bounds rectangle. That makes the crosstab modifier and its sibling editors hard to review and easy to misuse. These classes should carry descriptive names everywhere the SDK layer uses them. The crosstab editing behaviour must stay exactly as it is.

The crosstab modifier handles several operations: placement of new objects, slot reordering, cell resizing, and swapping a summary or running total. It does all of this through types whose names carry no meaning. `resolveReportObject` returns a `br`. `crossTab.ah(i)` yields a `jw` that is then tested against `c2`. Summaries are `f9` and running totals are `bf`. Cell bounds come back from `cell.fH()` as an `az`, and new bounds are built as an `ak`. Each time I read this file, I have to rebuild those meanings from the call sites. The comments already say "summary" and "running total", so the code and its own explanation disagree.

What I want is purely a naming change on the report-definition and common classes this file touches. `br` becomes `ReportObject`, `f9` becomes `SummaryField`, `bf` becomes `RunningTotalField` and `jw` becomes `FieldDefinition2`. In the common package, `ak` becomes `SizeChangeEvent` and `az` becomes `BorderDefaults`. The renames have to happen on the classes themselves, not through local aliases or wrappers. The same classes are imported by the crosstab converter, the field object editor and the drawing handler, and a wrapper would leave two names for one thing. So each of those files needs its imports and declarations updated too. The converter also uses `d1` and `d9`, which become `FieldKind` and `SortField` at the same time. The drawing handler's line-style conversion probably moves to the `EnumConverter` method name used elsewhere; I still need to check that call.

Some of the new names do not obviously fit how this file uses the classes. `BorderDefaults` is read here as a point: `bounds.a` and `bounds.do_` are the origin. `SizeChangeEvent` is constructed here as a four-coordinate rectangle. I keep the field and method names untouched: `a`, `do_`, `cc()`, `ck()`, `fH()` and the rest. Only the type names move, so every access and arithmetic expression stays identical. In particular, the bounds calculation keeps the origin and adds the saved `TwipSize`. The example in the comment, where (100, 50) plus 720 by 240 becomes (100, 50, 820, 290), stays true. Renaming members as well would widen the change far beyond what I can verify by reading.

I take care where the old names sit inside casts and `instanceof` checks. Four places need attention; two are the `(bf)fields.int_(newField.getName())` casts, and two are below. The first is the cast in `describeSlots`, `(jw)crossTab.ah(i)`. The second is `(f9)crossTab.ah(groupNo)`, which is read before the step at `groupNo`. Both must point at the renamed class so the runtime checks behave the same. The `instanceof c2` tests are not renamed, because `c2` keeps its name. The public signature of `resolveReportObject` changes its return type name. Any caller outside this file that spells the old type needs updating, which I still need to look for beyond the editors listed.

Many other short names remain in this file, such as `c2`, `ju`, `kf`, `eg`, `hx`, `fc` and `fg`. I leave them alone on purpose. Their roles are less clear from this code, and mixing guessed names into this change would make it harder to review. They can follow later once their meaning is settled.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, existing tests around crosstab operations should pass unchanged. These include modifying a cell object by path, swapping a summary for a running total, inserting and deleting summaries, and moving slots with cell size restoration. A targeted test should fix two behaviours in place. Resizing a cell keeps its origin and applies the saved twip size. `resolveReportObject` still returns null for a name it does not recognise.